The keyboard service and the main activity are full of bare magic values. They open SharedPreferences with a literal 0. They build the browser intent from a raw action string. The key handler switches on numbers like -5, -4, -2 and -1 for delete, done, mode change and shift. Readers have to guess what each value means, and a typo would go unnoticed. The code should say what it means through the platform's named values. Behaviour must stay exactly the same.

Right now the theme callback in ArabicIME calls getSharedPreferences("pos", 0), and MainActivity does the same with PREFS_NAME. The search click handler creates its intent from the string "android.intent.action.VIEW". onKey's switch dispatches on bare negative codes: -5 calls handleBackspace, -4 sends an enter key event, -2 switches to keyboard_symbols, and -1 toggles caps on keyboard_qwerty_eng. All of these work. The problem is readability: nothing tells the reader that 0 is the private mode or that -5 is delete.

The framework already defines these exact values. MODE_PRIVATE is 0. Intent.ACTION_VIEW is the same action string. Keyboard.KEYCODE_DELETE, KEYCODE_DONE, KEYCODE_MODE_CHANGE and KEYCODE_SHIFT are -5, -4, -2 and -1. Swapping the literals for these constants changes no runtime behaviour, and the switch still compiles because they are compile-time constants. I'm leaving -3 and -909 as they are. -3 is Keyboard.KEYCODE_CANCEL, but here it switches to keyboard_urdu, so that name would mislead more than the number does. -909 is a code specific to this app with no framework equivalent. Making local constants for those is a possible follow-up, but it's out of scope here.

Since MainActivity also opens its preferences with a literal 0, I'll fix it the same way so the two files stay consistent. The key codes in the layout XML should still match, and they will, because the numeric values don't change. There is no behaviour change to test. A quick check is enough: backspace, enter, the symbols toggle and shift should still act as before, and the saved theme position should still persist.